The lure dialog's contract only lets the presenter drive the view. The view cannot ask for anything back: loading the offer, refreshing the cover users, reporting a close tap, or reporting that payment was cancelled so the wheel can be offered. This flow needs both directions defined before it can work end to end.

Today LureDialogContract.Presenter is an empty abstract subclass of ForegroundPresenter<View>. The dialog can receive showProduct, setCoverUsers, showWheel, onClose and requestPay, but it has no typed way to start loading, to page through cover users, or to tell the presenter that the close button was tapped or payment was cancelled. So the close-versus-wheel decision either lives in the dialog or goes through a cast to a concrete presenter. I am adding abstract loadData, refresh, onCloseClicked and onPayCancel so the presenter owns that flow. I am also rewriting the header doc to describe the dialog: the product, cover users three at a time, and the wheel after a declined payment. I am moving showWheel next to the pay path. The order of interface members has no effect on behaviour.

The concrete presenter now has to implement all four methods, and the dialog has to call them. That implementation probably lives elsewhere and still needs a look. A test should check three things: onPayCancel leads to showWheel and not onClose; onCloseClicked leads to onClose; refresh delivers the next set of cover users through setCoverUsers.